When a user submits a recommendation reason, the text reaches the server garbled or not at all. Non-ASCII text and text with characters such as %, & or + does not come through as typed, and a stray % can leave the dialog open with no upload. The server should get the reason exactly as the user typed it.

Right now RecommendReasonListener URL-decodes the user's text with URLDecoder.decode before it starts RecommendCommentTask. The direction is backwards. Text typed into a dialog isn't percent-encoded, so decoding does harm. It turns + into a space and rewrites valid %xx sequences. A malformed escape throws, the exception is only printed, and the dialog stays open with nothing sent. Going by the comment I'm writing, the form post doesn't encode the text itself, so anything with &, = or non-ASCII reaches the server mangled. MoneyDetailCommonInputListener already encodes as UTF-8, and matching it keeps the two dialogs consistent. That's why I'm encoding here rather than dropping the step.

After the fix, URLEncoder.encode in UTF-8 runs on non-empty input when the network is connected. The (text, id) argument order into RecommendCommentTask stays the same. I should check that the task and the server don't encode again, so the text isn't encoded twice. A test should send text with spaces, +, %, & and Chinese characters, and check that the server stores exactly what was typed.